In the message list screen, the Retrofit callback is written with its fully qualified name, `retrofit2.Callback`, while `Call` and `Response` are imported. Other activities are getting the same cleanup. The screen should read consistently with the rest of the codebase, with no change in behaviour.

In `getMessageFromService`, `getMessageList(token,user_id,type,pagenum)` is enqueued with an anonymous `retrofit2.Callback<BaseBean<List<MessageInfo>>>`. The `onResponse` signature in the same class already uses the imported short names `Call` and `Response`. The only odd one out is the callback type, and its import is missing. I want to import `retrofit2.Callback` and use the short name. That matches what I'm doing in `BalanceActivity` and `BindPayActivity`, where fully qualified `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` are being collapsed onto imports.

This is purely cosmetic. The one thing to check is that nothing else already in scope is named `Callback`. That could be another import or a nested type, and a clash would either fail to compile or bind to the wrong type. The compiler will not catch every conflict.

The request logic, the paging argument and the response handling stay exactly as they are. There is no behaviour for a new test to pin down, so a clean compile and the existing message list flow are enough to confirm it.